The single-value encoder context and the new JSON writer each implement a separate value interface, so an encoder for plain string or boolean values cannot take either one through the same type. Both should implement one common interface so that encoders work unchanged with either writer.

Today ValueWriter2 implements ValueSink, and its value(String) and value(boolean) overrides return ValueSink. The JSON-backed writer being added implements a value context interface with the same two methods, value(String) and value(boolean), each returning that interface so calls chain. With two interfaces, an encoder that takes a value sink cannot also take the JSON writer. The cleanest fix is to point ValueWriter2 at the shared interface and change the return types of both overrides to match. Adding ValueSink to the JSON writer as well would leave two interfaces with the same shape.

The method bodies do not change: the encoder type still selects the cast, and the "Cannot encode a second value in the ValueEncoderContext" text stays. Callers, adapters or casts that still refer to ValueSink need a check, and probably need to move over too. A test should check that ValueWriter2 can be assigned to the shared interface and that string and boolean values still reach the chosen encoder.